In the stock operation screen, the date picker's callback field has a cryptic abbreviated name, `otsl`, that says nothing about its role. It should get a descriptive name so that readers of the date-picking code can see at a glance what the listener does.

Right now the method that opens the date picker reads the current year, month and day from a Calendar. It builds a DatePickerDialog with that date and the field `otsl`, sets its title from R.string.setdate, and shows it. `otsl` is a DatePickerDialog.OnDateSetListener whose onDateSet handles the chosen date. Its comment calls it the callback for a successful time setting. What the abbreviation stands for is unclear, and it does not match the listener's type. I want to rename it to `dateSetListener`, which mirrors the interface it implements.

This is a pure rename, so behaviour stays the same. The field declaration and the constructor argument both have to change. I still need to search the rest of the class, and any subclass or sibling code, for other uses of `otsl`, so the rename doesn't break the build. No new test is needed: the listener object is unchanged, and picking a date still runs onDateSet as before.